The unchecked exceptions in this package offer constructors that callers don't need, which blurs how each one is meant to be raised. FilterException should keep only the way it is actually used, wrapping another exception, so its purpose is clear.

FilterException currently has three constructors: one that wraps an Exception, one taking a String message, and one taking a message plus a Throwable cause. It also overrides getDefaultMessage to return "General Filter Exception". Filter errors seem to arise only by wrapping an underlying failure, so I keep the Exception constructor and the default-message override and drop the String and (String, Throwable) variants. That way the class cannot be thrown with an arbitrary message. When a foreign exception is wrapped, it probably reports the default message through the superclass.

I'm applying the same trimming across the sibling exceptions. Some, like NotFoundException, end up with only the String constructor, and LayoutException keeps all three, so each class matches its real use. I'm also switching the indentation to tabs to match. Before removing the two constructors, I still need to search the project for any caller of FilterException(String) or FilterException(String, Throwable) and move it to the wrapping form. The compiler will catch any I miss. A test should check that wrapping an exception still produces a FilterException that reports the expected message and cause.